The Robolectric screen tests for the audit, order editor and customer details screens each carry their own copy of the same plumbing. That plumbing covers opening an activity through a controller, remembering it so the teardown can pause, stop and destroy it, and running a SQL query positioned on the first row. The copies have already drifted: some read through a local database field and some through the app's database. We want all these tests to share one way of opening and closing screens and of querying the app database. Behaviour should stay the same, and new screen tests should be cheaper to write.

Today AuditActivityTest keeps a list of ActivityController instances. A private generic open(Class, Intent) builds each activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller before clearing the started visit. A private query(String) runs rawQuery on the test's own db field and moves to the first row. CommandActivityTest and ClientDetailsActivityTest have near-identical copies. CommandActivityTest's query is static and goes through SFA.get().getDB() rather than a field. Nothing is wrong in any one file; the problem is the triplication, which will only get worse as more screens get tests.

The shared seed helper, DocumentsSeed, already exists. It holds openVisit, row and waitFor, which these tests use. It is the natural home for the rest. I'll give it a static query(String sql, String... args) that reads through SFA.get().getDB(). I'll also give it a small nested Screens class with open(Class, Intent) and closeAll(), wrapping the same controller list and the same pause/stop/destroy order. Each test then holds a field of type DocumentsSeed.Screens and its tearDown calls screens.closeAll().

I prefer this to a common abstract base class. These tests already differ in setUp, in what they reset (AuditActivityTest and ClientDetailsActivityTest clear DatabaseManager.visitStartedSet(null), CommandActivityTest does not), and in which fields they keep. A holder object composes without forcing an inheritance chain, and it keeps the lifecycle list scoped to one test instance, as before.

One point needs care. The old query in AuditActivityTest and ClientDetailsActivityTest went through the local db field, and the shared one goes through the app database. I need to check in setUp that db is that same handle, or at least the same database. That is probably the case, since the tests also execute updates on db and expect the activities to see them. The db field stays, because AuditActivityTest still runs execSQL on it directly. The varargs parameter lets existing callers pass no args, and rawQuery then receives an empty array, which it should handle like the null the old code passed. It is worth confirming no call site relies on a null selection-args distinction. Cursor lifetime does not change: callers still close what they query.

In AuditActivityTest the now-unused imports go: Activity, Robolectric, ActivityController, ArrayList and List. Cursor and Intent stay, because Cursor is still the declared type of the query results and Intent is still built. Every call to open becomes screens.open, and every call to query becomes DocumentsSeed.query. The other two tests get the same treatment. ClientDetailsActivityTest keeps its Activity import because clickVisit and the credit screen still use it. While in the seed helper I'll also let waitFor take a time bound in seconds, with the old single-argument form delegating to a default, since the seed is becoming the shared test toolbox.

No new test is needed, because this is a test-only refactor. The existing tests must keep passing unchanged in intent, and that is the proof. AuditActivityTest should still find exactly one survey row for L1 with type SA and state None and the concatenated answers string, and should still find zero surveys after a failed save. The reopened audit should still load after the unit of work is marked Posted. Teardown should still destroy every opened screen, so that no activity leaks into the next test.